Several activities use throwaway local names such as tmpdate, tmpdate1, temp, ffname and tempCode. These hide what the values mean, and that makes the date, caption and validation code hard to read and review. The names should describe their contents, with behaviour left exactly as it is.

In MyBagsActivity, setDateformat splits the incoming date on "-" into tmpdate and builds tmpdate1 as the third, second and first parts joined by "-". If any index is missing, the exception is caught, the error is logged and the original string is returned. Parts after the third are ignored. The logic is fine. The trouble is that tmpdate and tmpdate1 give no hint that one holds the split pieces and the other holds the reordered result. I'll rename them to parts and formatted and leave the logic alone.

The same helper is copied in MyBagDetailsActivity and MyVocherDetailsActivity, so I'm renaming it the same way in all three rather than merging them into a shared base method. Merging would change structure, and this is only a readability pass. It pairs with similar renames elsewhere, such as ffname becoming userName. Any test only needs to confirm the output is unchanged: "2014-05-20" gives "20-05-2014", and input with fewer than three parts comes back as it was.